In the RF button screen, the code list gets out of step with the view. Device callbacks add, replace, or remove entries in the backing list from whatever thread they arrive on. The adapter is only told to refresh later, on the UI thread. This gives races with the RecyclerView, which can show wrong rows or crash on inconsistency checks. After the fragment detaches, the list still changes with no refresh. List changes and refreshes should happen together on the UI thread.

Today each callback on the device interface in RFButtonFragment changes `rfcodes` right away on the calling thread. That covers adding a new RFCode, replacing the contents in `onRFCodes` and `onRemoveMultiple`, and `remove(index)` in `onRemove`. Only `adapter.notifyDataSetChanged()`, plus the swipe spinner reset, is posted through `runOnUiThread`. The adapter holds the same list instance, so a layout pass can read the list after it has changed but before the adapter has been told. The callbacks probably arrive on a background thread, which makes this a real race. Also, when `getActivity()` is null, the list still changes but no refresh is ever posted.

My fix moves every change to `rfcodes` into the same UI-thread runnable as the refresh. Adapter data then only changes on the main thread, right before the notify. If the fragment is detached, nothing changes, which is fine because the list is reloaded when the view is created again. I keep clear-then-addAll rather than reassigning the field, because the adapter keeps the reference. The AutomationFragment callbacks need the same change, and I'm doing them alongside.

One edge case is `onRemove(index)`. Because the removal is now deferred, the index is read against the list as it stands when the runnable runs. Runnables run in the order they were posted, so the order of changes is kept. A test should send add, remove, and replace callbacks from a background thread and check that the list and adapter count agree after the main looper drains. It should also check that nothing changes when the fragment is detached.